Several navigation tags in MainActivity open the wrong screen. Four of the tag comparisons resolve to indices that belong to other entries, and the fragment factory has the foreign-change review and the RaltaVio article fragments on each other's slots (13 and 14). Users who pick those entries land on an unrelated page. The full-screen promotion check also compares against AppConstants.ENVIRONMENT, which is going away. It should instead compare against the bank id the launch flow sets. Every tag should open its intended fragment, and the promotion decision should follow the current bank.

In MainActivity each tag is compared against a string assembled at runtime. A match sets an index, and a later switch turns that index into a fragment. Four of those matches set the wrong index: 10, 6, 15 and 9, where they should be 8, 7, 10 and 6. In the switch, case 13 builds RaltaVioArticleFragment and case 14 builds ForeignChangeReviewFragment, which is backwards. I fix both sides rather than only one. Only correcting the indices would leave 13 and 14 crossed for every caller that reaches them.

shouldShowFullScreenPromotion reads AppConstants.ENVIRONMENT and compares it with a fixed value. That field is being removed from AppConstants, so the method has to read something else. The condition it really cares about is the bank id set during launch, which lives in AppConstants.CURRENT_URL. I switch the read to that and keep the fixed comparison value and the rest of the chain as they are. That chain is the ActionHelper check and the requirement for a loaded promotion with a result. I also reword the comment so it names the bank id and the promotion being due, instead of an environment value. Any other reader of ENVIRONMENT needs a look, because removing the field will break it at compile time.

An unmatched tag still ends with index -1, and I leave that path alone. Cases 12 and 15, MarketVideoFragment and QrCodeFragment, keep their mappings. Tests should feed each known tag into the lookup and assert the resulting fragment class, including the four corrected tags and both swapped cases. For the promotion, a test should set CURRENT_URL to the expected bank id and to some other value, with the promotion due and loaded in both runs. It should show true only in the first run, and false whenever any single condition is missing.